The card detail screen has three small problems. The upgrade preview for one destroy-type stat uses the regular damage figure instead of the destroy damage. The power consumption field shows "-" based on the formatted label text rather than the real value. The close button plays its click sound even when the player has turned sound off.

In the upgrade branch, when i is 1, the preview value comes from data.calculateDamage(upgradeCount) times getGemDamageIncreaseRate(). That row is probably the destroy damage stat, so the preview shows the wrong growth. I'll switch it to calculateDestroyDamage with the same upgrade count and the same gem multiplier. That keeps the scaling consistent and only changes which base damage is used. I still need to check that calculateDestroyDamage takes the upgrade count the same way calculateDamage does.

The "-" placeholder is chosen by comparing label.getString() with "0". That breaks if the label is formatted differently, for example as "0.0" or with a unit. Checking (int)obj.operatingPowerConsumption==0 tests the value itself, so fractional values below 1 also show "-". btnClose calls playEffect with no check, unlike, I assume, other buttons that guard on CSContext.isSound(). I'll add that guard. Tests should cover the destroy-damage preview number, a power consumption of zero and of a small fraction, and closing the screen with sound muted.